The shared helper class CommonUtils is settling on new names for its static application context and current activity fields. The context field becomes `context`. NorthboundFragment and the other screens still read the old `appContext` name, so they no longer build against the updated helper. Every caller needs to use the new names. The Northbound sort titles and the refresh-time banner must keep showing exactly the same localized text as before. No visible behaviour should change; this is a naming cleanup.

NorthboundFragment reads CommonUtils.appContext in five places across three methods. It uses it in the view setup to fill sortTitles[1] with the "more sort" label. It uses it in the handler case that writes the all-refresh-time text into SubMenuFragment.centerTitle after the tip_dl15 prefix. And it uses it in initSortLabels, which picks the SH, SZ or HK label for sortTitles[0] based on fragmentType. Each use only calls getString on a resource id. So the only requirement is that the field still points at a usable Context. The rename in CommonUtils is what breaks these call sites; the logic around them is not the problem.

I am pointing each call at CommonUtils.context and not adding a forwarding alias under the old name. An alias would leave two names for the same global, which is exactly what the cleanup wants to end. The same sweep has to reach NorthboundFragment2, MiniChartDrawable, WatchlistTabFragment and StockScreenerFrag. StockScreenerFrag also uses curActivity, which becomes currentActivity. Further files probably reference the old names too, so I will search the whole project for both old identifiers and fix every hit. Otherwise the build stays broken somewhere else.

Resource ids, the order of the sortTitles writes and the switch structure in initSortLabels all stay as they are. The only edge to watch is the moment of access. The sortTitles array is created before initSortLabels runs, and the handler may fire later. In both cases the renamed field must already be set, just as the old one was. A test should check that the Northbound fragment still shows the SH, SZ and HK labels for the matching fragment types, and the sort label in the second slot. It should also check that the refresh-time banner text still starts with the tip_dl15 string. A plain compile of the whole project then confirms no old references remain.